The live list starts the background refresh service and hands it the anchors it is showing, but the service only covers what the IM verify start needs: the gift and car lists and the resource zip. The listed rooms therefore get no stream address fetched ahead of time, and the start image is not loaded either. When a user taps a live room, the app has no playable address ready. On the next launch the start screen has no image cached. The service should fetch and cache the stream address of each listed room and load the start image.

Today the refresh service reacts to being started by storing the gift and car lists in the database and fetching, checking and unpacking the resource zip on its timer. The existing tests pin that down through GiftDao, CarDao and ZipInfoDao. The live list now starts the service with an intent that carries a parcelable array list of Anchorinfo under the "anchorInfo" key. Nothing in the service reads that extra yet, so the list arrives and is dropped.

The new work therefore hangs off that extra. For each listed anchor the service asks the server for the room's stream address. It stores the answer as a VideoUrlEncrypt in the application's indexedCache, keyed by the numeric room id. The room id reaches the service as a string, so it has to be parsed. Keying by the int lets the room screen look the address up directly. An anchor with a status showing it is live should give a VideoUrlEncrypt whose isLive is true and whose liveUrl points at the room's flv stream. I need to check how the other statuses are handled, and whether a room id that is missing or not numeric is skipped without stopping the loop over the other anchors.

The start image belongs in the same pass. It goes into the application's imageCache under LaunchActivity.launchDefaultUrlKey, so the launch screen can read it without its own fetch. I reuse the existing image loader. Its results reach the main looper in batches 100 ms apart, which matters for the test. An intent without the extra, as the IM verify sends it, should still just do the gift, car and zip work.

The test builds the service with a single live anchor, user 10001 and room 20001, against the fake server. It then waits with FreshProcess.until until indexedCache holds an entry at 20001. It asserts that the entry is live and that liveUrl contains "/live/20001.flv?". For the image it idles the main looper in 100 ms steps inside the wait until the bitmap is in the cache under the launch key. The class comment also has to say that the live list starts the service too.